The item click and change callbacks on the shared list-item listener treat the clicked item as never null. Adapters can deliver null, so these listeners need to accept a missing item without crashing. Each implementation, including this outlet info fragment, should handle that.

In this fragment, onItemClicked and onItemChanged take a non-null ListItem. The listener interface probably gets the same change to nullable parameters, so every implementer has to follow or it will no longer compile. That means the many other listeners across the app need updating too: view models, bottom sheets, fragments and small click-listener classes. Where an implementer still declares a non-null String value in onItemChanged, that parameter becomes nullable as well. Here value is already String?, so only the item type changes.

The bodies barely change. onItemClicked here branches with `when (clickedItem)` on types, and a null item simply matches no branch, so the code reads the same. Still, I'll check each when to make sure nothing dereferences the item outside an `is` check. A test should pass a null item to onItemClicked and confirm that nothing happens and nothing throws.